Work orders created during route transaction settlement (adding a wearer, increasing a wearer's line) come out without the right wearer or customer. Inventory lines read by criteria carry a wearer employment with no wearer attached. Each such line should know its wearer, so every settled transaction gets a work order for its customer.

Right now getCollection in PDWearerInventory just returns loadWhere on WEARERINVENTORY. Each WearerInventory comes back loaded with loadInfo, and its wearer employment probably carries little beyond its ID. As a result, wi.getWearerEmployment().getWearer() is probably null. WorkOrderGenerator reads the customer through we.getWearer(), so a null there leaves the work order without a customer. My fix is to loop over the result and set a Wearer on each employment. The Wearer is built only from WEARER_ID, read with DbUtils.queryLong on WEAREREMPLOYMENT, with -1 as the default. I chose this over loading a full Wearer or a join inside loadWhere because it keeps the generic loader untouched. The cost is one query per row.

A lightweight Wearer has no customer attached. So WorkOrderGenerator also needs a fallback: when the wearer has no customer, it looks up CUSTOMER_ID from WEARER by the wearer's ID. If no employment row matches, the wearer ID becomes -1, and the customer lookup then probably finds nothing. GarmentService's locker handling is also changing, but that work is separate. A settlement test should pin down one work order per transaction, each tied to its customer and to the right wearer number and max inventory. It should also check that each transaction ends up with its own distinct work order number.